The message body screen no longer matches its main panel layout. The layout now exposes the top bar under a different include with a close button instead of a back button. The bottom action bar (trash, read toggle, forward, more) is now reached through another include whose four buttons have generic names. The pager container is also named differently. As a result the activity refers to binding members that don't line up with the layout. The screen has to build again, and the close, title, pager and all four action buttons must behave exactly as before.

Today the activity reaches the top bar through `binding.toolbarInclude`, using `ivBack` to finish the screen and `tvTitle` to show the subject, with `setTitleVisible` toggling it for spam. The action buttons come from `binding.inBodiesBottom` as `ivTrash`, `ivRead`, `ivForward` and `ivMore`. The pager container is `binding.layoutPager`. The main panel binding now exposes something different. The header is `inBodiesToolbar`, with `ivClose` and `tvTitle`. The action bar is bound as `toolbarInclude`, with four image views named `photoOne` to `photoFour`. The pager is `viewPager`. So every one of these references has to move, and the name `toolbarInclude` now means the action bar rather than the header, which is easy to misread.

The mapping I work from is that `photoFour` is trash, `photoThree` is read, `photoOne` is forward and `photoTwo` is more. Every place that touched an action button has to follow this consistently. `applyMailboxActions` shows or hides more, forward and trash depending on `workWithToolbar`. It hides the read button when the mailbox is SENT, and it swaps the trash drawable between `ic_body_trash_24dp` and `ic_body_toolbar_trash`. `updateReadIcon` sets the read or unread drawable. `bindActionButtons` attaches the four single-click listeners. A swap between, say, `photoOne` and `photoTwo` would still compile but would open the wrong dialog. So I want the mapping written down next to the `apply` block in a short comment naming the original layout ids, so the next reader doesn't have to rediscover it.

I could rename the ids in the included action layout to meaningful names instead. But the generic `photo*` names probably come from a layout that is reused elsewhere. Renaming there could ripple into other screens, so I keep the activity aligned with the layout as it stands and document the mapping in code.

The header side is simpler. The close listener on `inBodiesToolbar.ivClose` calls `finish()` just as the back button did. The subject from `getMessageResource()` goes into `inBodiesToolbar.tvTitle`, and `setTitleVisible` now toggles that same view. Its visibility logic stays tied to `updateSwipeState()` on the current body fragment. In `showPagerOrFragment`, the fragment container `frameLayout` keeps the inverse visibility and `viewPager` takes the pager flag. I should check that `viewPager` is the same container `layoutPager` was, and not the inner pager widget. Otherwise the frame and pager toggling might leave a wrapper visible. `setVpSwipeStatus` probably touches the pager too and deserves a look.

Edge cases are mostly about state combinations. With the SENT mailbox, the read button must stay hidden even when `workWithToolbar` is true. The other three buttons are explicitly set from the flag in the same function, but the read button is not, so I must not accidentally start setting it visible there. With the trash folder the alternate drawable must land on the trash button, not on more. The spam branch in `applyMailboxActions` is left untouched.

For verification, I'd drive the activity through a UI test. Tapping the close control finishes the activity. The subject appears in the header title and hides when the fragment reports no spam state. In a sent-mail message the read toggle is gone. Tapping each of the four action buttons triggers its own behaviour: delete runs the delete path, read flips the icon between read and unread, and forward and more open `MessageActionDialogFragment` with their respective parameters. Toggling between pager and single fragment shows exactly one of `viewPager` and `frameLayout`.